The push-message code refers to Firebase and Play Services types through short, unclear names such as `c`, `a()`, `a_2` and `com.google.android.gms.f.h`. Nobody can tell what they mean, and they break whenever the library changes. The code should use the libraries' public, documented names so it stays readable and buildable.

Today `CommonUtil.getRemoteValue` takes a `com.google.firebase.messaging.c` and reads its payload through `remoteMessage.a()`, which returns a `Map<String, String>`. It then looks up the key and decodes the value. The same one-letter type runs through `MyFirebaseMessagingService` (`onMessageReceived`, `sendNotification`) and through the tests that build `new c(data)`. Nothing in these names says what they are, and they are not a stable API. What they stand for is `RemoteMessage` and its `getData()` accessor, so I use those. The decoding and the try/catch in `getRemoteValue` stay as they are.

This cannot be done in one file. The override in the messaging service has to match the real `FirebaseMessagingService` signature. `IntroActivity` has the same problem with topic subscription and the instance-id callback, which should become `FirebaseMessaging.getInstance()` and `OnCompleteListener<InstanceIdResult>`. `setContentTitle` gets an explicit `CharSequence` cast, and I should make sure it still compiles. The tests should keep pinning down the current behaviour with `new RemoteMessage(data)`: a URL-encoded title decodes, "100%" comes back unchanged, and a missing key gives null.